When the exit-splash GDT native ad fails to load, whether from an error or because no ad is available, the caller is never told. Anything waiting on the callback just hangs. Callers should be notified of a failed load so they can fall back or move on.

Right now `loadExitSplashGDT` sets up a `NativeAD` listener, and only `onADLoaded` reaches `callBack`. It builds a fresh list of `TX_NativeBean` and passes it on. `onADError` and `onNoAD` are empty bodies, so a failed or empty load is swallowed. The comment above the listener even documents this: only a successful load reaches the callback. A caller that shows a loading state or picks an alternative ad source waits forever. `LoadGDTCallBack` already has `onGDTLoadFailed`, so I'll call it from both failure paths and update the comment to say errors and no-ad results report a failure.

I'm leaving the error details out, since `onGDTLoadFailed` takes no arguments. `ref` and `error` are nullable anyway. Callers' implementations of `onGDTLoadFailed` are probably still worth a look for whether they expect to be invoked here. A test should check that both `onNoAD` and `onADError` trigger exactly one failure call, and that no failure call follows a successful load.